Adding a caller has two problems. First, when copying a picked picture or video fails, the failure is only logged: the screen still treats the file as picked, shows the video preview and lets the caller be saved pointing at a file that does not exist. A failed pick should count as no pick, and any earlier pick should stay as it was. Second, picks coming back as document URIs, from the media documents provider or the downloads provider, must resolve to the right file, so that the caller saved holds the file the user chose.

Today, when a pick returns RESULT_OK, Add_Person_Activity builds the target path in the "Fake Video Call" folder and assigns it straight to imageFile or videoFile before calling FileCopyHelper.copyFile. If the copy throws, the exception is only printed. The field keeps pointing at a target that was never written, and the video branch still sets the preview card to VISIBLE. The done button only checks for null, so it will happily save a caller whose image or video path is empty on disk.

My fix is to build the path into a local target and set the field only after copyFile returns. On IOException the branch returns before the Glide load and before the card is shown. I could instead null the field in the catch, but that would wipe a good earlier pick because of one bad retry. The class comment on the two fields also needs to say that they are set only once the copy has succeeded.

The document-URI path resolution in getPath needs a look too. A media documents id has the form "type:id", so "image:7" must be looked up in the images table by _ID. A downloads document id like "42" has no colon, so any code that splits on ":" and indexes the result is suspect. For downloads I want the _data column read from the document URI itself. I'll rework the isDocument branch so it handles both shapes.

For tests, the existing pick helper creates a file and wraps it in a file URI, which cannot exercise providers. I'll split it into a writer that returns the File and a pick that takes any Uri. I'll also move the confirm, run background, idle and single-contact assertion into a save helper so each test reads briefly. Then I need a small ContentProvider registered through ShadowContentResolver that answers a _data query from a map. The key is the URI plus "/" plus the first selection arg when args are present, otherwise the bare URI. For the documents authorities it also registers a ProviderInfo with a DocumentsContract.PROVIDER_INTERFACE intent filter, so that DocumentsContract.isDocumentUri accepts them under Robolectric.

The media case needs a trap. The images entry and the videos entry both have _ID 7 and point at files with different bytes, so a lookup that picks the wrong table copies the wrong content and fails the byte comparison. The download case checks that a colon-free id still resolves. Both tests assert the saved copies' bytes, not just that some path was stored.

The failure test picks missing files for both controls. It then checks that the video card stays GONE, that done opens no dialog, and that the toast reads "Please Add Video!". After a real video pick, done should still refuse, now with "Please Add Profile Image!". That proves the failed image pick left imageFile null. Alongside this I'll have the activity close dbHelper in onDestroy and close the cursor in CallDatabaseHelper's getAllContacts. Those are small leaks, but they are worth fixing now that tests open the database repeatedly.